The tutor preview screen's view binding exposes the frame and text views as `blockLayout` and `titleText`, names that do not say what they are for on that screen. Code using them should read by role: the VIP button and the main-idea text.

Right now `ActivityTutorPreviewBinding` holds a `FrameLayout` called `blockLayout` and a `TextView` called `titleText`, next to `backImage`, `downloadText`, `rightText`, `titleLayout` and `webView`. The problem is the names. `titleText` is easy to mix up with `titleLayout`, and with the `titleText` of the shared title-bar binding used on other screens. `blockLayout` hides that the frame acts as the VIP button. I am renaming the public fields to `vipButton` and `mainIdeaText` and keeping their types. This matches the role-based renames going into the other bindings.

I only rename the public fields. The constructor parameters keep their old names, since they are local to the class, and the constructor signature stays the same, so whatever builds the binding still passes arguments in the same order. The view ids in the layout stay as they are. Every caller that reads `blockLayout` or `titleText` on this binding still needs a look, and each one has to switch to the new names or the build fails. A test should bind the layout and check that `vipButton` and `mainIdeaText` are the same views that were previously reached through the old fields.